The range queries in RealmManager that take a greater-side key/value and a less-side key/value don't respect the upper bound. They return records at or beyond the "less" side value when they should only return items that fall within the range. Callers using these queries for bounded lookups, such as date windows, get wrong data. Both the plain variant and the one with an extra equality filter should return only in-range records.

Both range methods build a Realm query that applies greaterThanOrEqualTo to greaterSideKey and then applies greaterThanOrEqualTo to lessSideKey too. So the "less side" acts as a second lower bound and never caps the results. With the same key on both sides, this collapses to "at or above the larger of the two values" and never forms a window. The fix is to use lessThanOrEqualTo for lessSideKey, which gives an inclusive range that matches the parameter names. Realm's between() would also work when both keys are the same field, but these methods accept two separate keys, so two separate comparisons fit better. The second method adds equalTo(key, keyValue) and has the same flaw, so it gets the same correction. Sorting and callback handling stay as they are.

A test should insert records below, at both bounds, inside, and above the range. It should assert that only the boundary and inside records come back, in sort order. It should also check that the key-filtered variant excludes matching records that fall outside the range. Callers that may have worked around the old behaviour probably need a look.